The GraphQL reader classes, such as ViewerReader, implement reader interfaces with unclear names like i5.o_2.c_2 and take parameters typed i5.o_2. This makes them hard to read and maintain. They should use the real Apollo ResponseReader and ResponseWriter types, so it is clear what contract each class fulfils.

Today ViewerReader implements i5.o_2.c_2 and its c method takes an i5.o_2. From how c is used, passing the reader to a Companion's read, these are probably Apollo's ResponseReader.ObjectReader and ResponseReader. The opaque names give no hint of that. I'll retype the interface and the parameter to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader. I'll keep the method name c and the switch on kind exactly as they are, so the FIRST, SECOND and THIRD constants behave as before. Renaming c would need a matching change in the interface and all its callers, and that is outside this task.

The same retyping has to happen across the sibling readers and writers. ListReader's a takes a ListItemReader, and ListWriter's b takes a ListItemWriter. Some classes, such as FragmentReader, import p_2 directly, and those imports need replacing too. I should check that no callers still refer to the i5 types. There is little behaviour to test here. The main check is that everything compiles, and a parse test can confirm each kind still picks the same companion.